In the Lost screen, some local variable names no longer match what they hold. The falling ball image is called igameovergb even though it is built from imgpelota, and the back-cloud image in dibuja_nubes_back is called inubes_front. These misleading names make the screen harder to read and maintain. The names should describe the actual objects, and behaviour must not change.

Right now the Lost screen builds an Image from imgpelota and stores it in a final local named igameovergb. That local is used to set the origin and position, in the moveTo target, in the Runnable that calls dibuja_resplandor and dibujabotones, and when the image is added to stagefg. The name is probably left over from copied game-over code, and it hides the fact that this is the ball. In the same way, dibuja_nubes_back creates a Nubes_back from imgnubes_back but calls the variable inubes_front. That invites confusion with a front-cloud routine. The fix is a pure rename: ipelota for the ball and inubes_back for the cloud.

Because igameovergb is captured by the anonymous Runnable, it has to stay final, and every reference inside run() must be renamed together with the declaration. Both variables are method-local, so nothing outside these methods can depend on the names. The same inubes_front/inubes_back mix-up and a misnamed menu button, ibotonreplay, show up in GameOver, so I'm fixing those alongside for consistency. There is nothing new to test here. The check is that the project compiles and that the Lost screen still animates the ball, shows the glow and buttons, and places the back clouds exactly as before.